When a scene is edited, the scene-modify screen changes the lamp list its caller passed in. Ticking and unticking lamps adds to and removes from that same list, so the caller's data drifts and saved scenes come out wrong. The image check for lamps of type 25, 26 or 27 also looks at the wrong entry. The caller's list should stay untouched, and each row should be judged by its own lamp.

At present the adapter constructor stores the incoming lampList directly as allLampList. In the non-edit branch (sceneIsEdit != 1) it also assigns lampDataInfo = lampList, as its own comment admits. After that, every add and remove on lampDataInfo, such as in onCheckedChanged, writes into the caller's list. That is the cause of the drift. I don't want to change onCheckedChanged's logic. The simpler fix is for the adapter to own its lists: build new ArrayList<ViwaDataInfo> copies of lampList in both spots. The copies are shallow, so the ViwaDataInfo objects are still shared. That is fine, since the bug is about list membership, not object state. lampDataInfo.clear() runs before the reassignment, so it never touches the copy. The null and empty checks stay as they are.

Separately, the 25/26/27 branch tests viwaList.get(0). That is the first entry of some list, not this row's lamp, even though the cast right after it uses getConfigInfo(allList.get(position)). So a row could be cast to LampDataInfo, or skipped, based on another lamp. I'll test allList.get(position) so the condition and the cast agree. The scenes manager is changing alongside this, to stop deleting and re-adding scenes per gateway. Callers that relied on the shared list need a look.

A test should cover two things. Toggling checkboxes must leave the original lampList size and contents unchanged. A mixed list should apply the image path only to rows whose own id starts with 25, 26 or 27.